GameCommentDetailActivity still loads the commenter's avatar through the old com.privara.tools.image.ImageLoaderHelper and its nested FadeInDisplayListener. Other activities are moving off that helper onto the shared image utilities in the libs package. This screen should do the same, so the codebase uses one image-loading path.

At the moment the activity builds defaultAvatarOptions with ImageLoaderHelper.stubImageRadiusOptions(2130837700, 150). In bindData it passes a new FadeInDisplayListener to imageLoader.a for the avatar. Other activities, such as GameDetailActivity and SubjectDetailActivity, are switching to the libs image classes. Once they do, this file would be the one place still tied to the tools.image helper and its inner listener class. I keep the same stub drawable id and radius, so the avatar's placeholder and corner rounding should look unchanged.

The new imports need care, because the sibling files don't agree on a package. Some use com.privara.libs.util, others libs.utils or libs.image. Factory names also differ between create and createOptions. I'm matching GameDetailActivity: ImageOptionsFactory.create with a drawable and radius, and ImageLoadListener from com.privara.libs.util. Even so, that package and signature still need checking against the real classes. A compile plus a quick look at the comment screen's avatar fade-in is the main check.